The result-delivery callback and its siblings (such as ToggleConsumer) each implement their own single-method consumer interface, and pending listeners live in a special map type. The wanted outcome is that these callbacks work as ordinary standard Java consumers and that the listener registry is a plain map. Then any standard consumer can be registered or passed in without adapters, and there are fewer one-off types to maintain.

Right now ResultCallback implements ResultConsumer. It has two modes. In mode 0 it replaces a null result with LoadResult(-3) and hands it to a SyncLoaders target. In every other mode it uses the target as a String key. Under a lock it takes that key's listener list from PendingLoads.pending, a PendingMap, and removes it. Once the lock is released it calls accept on each listener, casting each one to ResultConsumer. ToggleConsumer has the same pattern with ValueConsumer. These custom interfaces and the custom map add nothing over java.util.function.Consumer and HashMap, so I am moving the callbacks to Consumer and treating the pending registry as a HashMap. The mode-0 target becomes CallbackWithHandler, and I am updating the doc comment to say so. I am keeping the mode dispatch and the lock-then-notify order as they are, so each key's listeners still fire at most once.

Other files have to change with this. PendingLoads.pending must actually be declared as a HashMap. CallbackWithHandler needs a deliver(LoadResult) method. Every place that adds listeners has to store Consumer instances, or the cast in the loop fails at runtime. Tests should cover three things: a null result in mode 0 arrives as LoadResult(-3), a keyed callback notifies all of its listeners exactly once and removes the key, and an unknown key does nothing.